The splash adapter `preload` parameters are named `mAppId`, `mAppSecret` and `mPosId`. The `m` prefix is the convention for member fields, so these names look like fields. Rename them to plain parameter names across the base class and its implementations, with no change in behaviour.

`GdtSplash.preload` currently takes `mAppId`, `mAppSecret` and `mPosId`. It copies the non-empty ones into `this.appId` and `this.posId`, and it also stores `blockId`. The prefix is misleading because these are arguments, not fields. Renaming them to `appId`, `appSecret` and `posId` matches the fields they feed. Once the names are shared, `this.` is required on each field assignment, and those assignments already use it. Every `TextUtils.isEmpty` check keeps its current logic. `mAppSecret` is never read in this method, so its rename changes nothing.

To keep the naming consistent, the abstract declaration in `BaseSplash` and `CentrixLinkSplash.preload` get the same rename, including the parameter used in the log line. Java does not require matching parameter names for an override, so this is purely about readability. I am leaving `show`'s `mPosId` alone here. No behaviour changes, so there is nothing new for a test to check. It is enough that the project still compiles and any existing preload tests still pass.